The disable-kiosk panel on the splash screen has two problems. If the splash is paused and resumed while the panel is open, the panel never closes on inactivity. A panel created with "true" does not show its kiosk-mode switch as checked. Both should behave as expected, with tests covering them.

SplashActivity stops the panel's inactivity timer in onPause. onResume re-enforces kiosk mode and resets the secret buttons, but never restarts the timer, so a panel left open across a pause stays open. The smallest fix is for onResume to call _screenTimeout.RestartTimer(SCREEN_TIME_OUT_PERIOD) only when FrameLayout_FragHolder is visible. I don't want to simply stop cancelling the timer in onPause, because it could then fire while the activity is in the background. To test it, I enter the secret sequence, call pause().resume() on the splash, idle well past the timeout (15100 ms), and assert that the panel is hidden.

DisableKioskModeFragment.newInstance stores its argument with putString. The fragment probably reads it back as a boolean, which would explain the unchecked switch, though I still need to check its onCreate. I'll have newInstance store Boolean.parseBoolean(param) with putBoolean. The test adds newInstance("true") to the splash with commitNow and asserts that the panel's switch_DisableKioskMode is checked.